Starting batch mode with only the two usual arguments, and no batch file as third argument, opens a frame that has no batch controls. So there is no way to pick and start a batch file. The batch panel should always appear, and the unattended run should stay limited to the case where a readable batch file is given.

Right now main builds the BatchExecution panel inside the `if (args.length > 2)` block, and the comment there says as much. With two arguments the frame and gui get set up, but no BatchExecution is ever created. The user sees a window without a "Start batch execution" button. The hasStartFile branch is also nested in that block. It sets closeAfterDone, deselects onlyCompileAllowedCheckBox and calls startIt. I don't want to build a second panel path for the no-argument case. The clean fix is to close the args block once startFile has been read and checked, and then always construct the panel. The hasStartFile check stays around the unattended settings and startIt. hasStartFile defaults to false, so the two-argument case and an unreadable third argument both land on the interactive panel with no auto-run and no exit. The comment needs updating to say the panel is always built.

The test should call main with just a user ini and the example ini. It should then look across the visible frames for the "Start batch execution" button and assert that it is found. Afterwards it disposes every frame so that nothing leaks into other tests.